When a toast dialog closes early, for example when the user dismisses it or its screen goes away, its auto-close timer keeps running. A timer thread is left behind for each such dialog until its delay ends, and it then tries to close a dialog that is already gone. Closing the dialog, by any route, should end its timer too.

Right now ToastDialog builds an anonymous Timer in onCreate and schedules closeMe 4000 ms later. Nothing holds a reference to that timer. If the dialog is dismissed by some other route first, such as a tap, back, or the activity finishing, the timer thread still fires closeMe on a dialog that is no longer shown. The same pattern sits in NoLocationDialog with its 5,000 ms timer, so I'll fix both the same way. I'll keep the Timer in a field and cancel it in onStop. onStop runs whenever the dialog is dismissed, whatever the cause, so it is better than hooking into closeMe or adding a dismiss listener, and it also covers the normal path where the timer itself closes the dialog.

Timer.cancel is harmless after the task has already run, so the normal timeout path needs no special handling. A test should dismiss the dialog before the delay runs out and confirm that closeMe does not act afterwards. Where it can, it should also confirm that the timer is cancelled.